Tapping "clear" in the menu filter quick-links search no longer lines up with the listener and view model it acts on. The click handler still calls members by their old names for tracking, for the applied filters, for the live data that reports cleared pills, and for the callback that reports the cleared search text. Those members no longer match, so clearing filters is broken. The click should again report the filters that were applied before they are cleared, unapply every pill (inside rows and standalone), post an update for each one, and tell the listener's callback which source the search was cleared from.

Today the branch for simpleSearchClearListener reads everything but the callback through `viewModel`. It builds the tracked filter list with getTrackingFilters over getAppliedFilters, and passes trackingId and source to MenuTrackingImpl.trackFiltersCleared. It posts each cleared pill to filterRemovedLiveData and finally calls quickLinksListener?.onSearchTextCleared. The listener and its view model, probably MenuFilterQuickLinksViewModel, now expose these as `_viewModel`, collectFilterIds, collectAppliedFilterItems, selectedLabel, selectedKey, scrollPositionLiveData and `communicator`. The old references don't resolve. This fits a wider pass in which other dispatchers and listeners are pointed at the members their targets now have.

I keep the handler's logic and change only which members it reaches. The ordering is what matters: applied filters have to be read for tracking before the loop sets isApplied to false, or the event reports none. So the collectFilterIds/collectAppliedFilterItems call stays ahead of the `apply` block. The "source_not_found" fallback now applies to selectedKey, for both the tracking call and onSearchTextCleared. I considered using the view model's new createLabelToAppliedFilterIdsMap. But trackFiltersCleared takes the label and the filter ids separately, so I call collectFilterIds directly. Inside the loop, a pill in a row still posts its row index and pill index, and a standalone pill still posts its row index with -1. Only the live data they go to changes.

One thing still needs a look: the observer of scrollPositionLiveData should read the posted pair as "pill cleared at row, pill". Its name suggests it may be used differently. A test should open the sheet with a label, key and some applied pills, both in rows and standalone. It should tap clear and check three things: the tracked filter ids are the ones applied beforehand, under selectedLabel and selectedKey; each pill posts its pair and ends up unapplied; and the communicator gets selectedKey, or "source_not_found" when the key is null.